The colour-level/gamma adjustment panel has fallen out of step with the shared adjustment-panel base class, the adjust config type and the two-line seek bar it is built on. Its overrides, filter-update calls, config field reads and slider range setup use names and an argument order the shared code no longer uses, so the panel cannot build or behave correctly. It should work against the current shared API again, with no change in behaviour. Dark must stay below light, gamma must always pass through, and releasing a slider must still commit its value. Sibling panels need the same alignment.

The panel subclasses AdjustFilterContainerBaseView. Its init block builds the layout through an overridable hook that attaches this view as the seek listener on the light, dark and gamma bars. A second hook resets each bar, sets its range from the matching AdjustConfig, sets the stored value and then tags the bar with the config. While a bar is dragged, the panel checks the tag and enforces the ordering rule. A dark value is forwarded only when it is below the light value. A light value is forwarded only when it is above the dark value. A rejected value makes the bar snap back with bar.setValue. Gamma is always forwarded. On release, the value is sent again with the flag set to true, with no ordering check.

What is broken is only the vocabulary. The panel overrides setupItemListeners, onSeekChanged, onSeekStopped and loadFilterValues. It calls updateFilterValue with the config's key and reads min, max and step. The sibling panels (colour multiply, HSL, colour balance) are moving to setupView, onSeekChange, onSeekStop, initItems, and applyFilter keyed by the config's filterType, and they now read minValue, maxValue and stepValue. The base class and config type probably now expose only those names, so this file has to follow or it will not compile.

I am doing a straight rename rather than adding compatibility shims or adapter overloads to the base class. The siblings are being converted the same way, and keeping two names for each hook would leave it unclear which one the base class actually invokes. A wrongly named override would also not compile, so the compiler confirms that every override is wired up.

The one place a mechanical rename can go wrong is setRange. Before, the call passed min, max, step, default. After, it passes minValue, maxValue, defaultValue, stepValue, because the seek bar now expects the default before the step. If I rename the fields but keep the old order, it still compiles, but each bar gets its step as its default and its default as its step. That would quietly break the reset position and the granularity of all three sliders. The sibling panels use the same new order, which is consistent with that being the current signature, but I will check the seek bar's declaration before relying on it.

Nothing else in the logic should move. The dark/light comparisons stay strict: a dark value equal to light is rejected, and so is a light value equal to dark. The snap-back still uses bar.setValue. The untagged-bar guard stays in both seek callbacks. The tag is still applied last, so a bar ignores events until it is fully configured. Switching from key to filterType only works if applyFilter in the base class looks filters up by FilterType, so I need to confirm that, and confirm that the other callers of the old names (the other panels and anything that drives initItems) are updated in step.

A test should load the panel with known configs for LEVEL_GAMMA, LEVEL_Light and LEVEL_Dark. It should check that each bar ends up with the expected minimum, maximum, default and step, which catches a swapped setRange order. Then it should simulate drags. A dark drag below light must reach applyFilter with FilterType.LEVEL_Dark and false. A dark drag at or above light must snap the bar back and send nothing. The mirror cases apply for light. Gamma must always pass through. A release must send the filterType with true.